The profile screen's view IDs look like they came from a contact form. The weight field is called `phoneInput`, the height field `nameInput`, and feet/inches are `surnameInput`/`emailInput`. This makes the fragment and its tests hard to read, and it is easy to wire the wrong field. The IDs should describe what the fields actually hold.

Today `UserProfileFragment` reads weight from `binding.phoneInput` and reports its error on `phoneLayout`. Single-field height uses `nameInput`/`nameLayout`, and the feet and inches pair uses `surnameInput` and `emailInput`. In `savePreferences` the combined height is even stored in a local called `weightKg`. The binding's constructor takes `genderSpinner` and `countrySpinner` but assigns them to `spinnerHeight` and `spinnerWeight`. None of this is a behaviour bug; the names are just wrong. I rename the IDs in the layout to weight, height, feet and inches for both inputs and layouts, which regenerates the binding fields. I also rename the local to `heightCm`.

Because these are resource IDs and not just Kotlin names, every `findViewById` use has to move with them. In `ProfileDashboardTest`, `fillAndSave` must target `weightInput`/`heightInput`, and the empty-weight test must read its error from `weightLayout`. The main screen has similar generic IDs, so `WorkoutSelectionTest` follows with `workoutLayout` and `workoutNameText`. Other references to the old IDs probably exist elsewhere and still need a search. The tests should keep their current assertions: a blank weight with height "180" still shows `msg_validation_error` on the weight layout, no weight record is written, and the profile page stays open.